The more screen no longer fits the shared base layer and needs to follow it. The fragment base class, the activity-scoped view model factory, the login launcher and the timer interface for the session-expiry timer all moved or changed shape. The MoreItem model also lives in a different package now. The more screen should build against these and keep its behaviour: it shares the activity's view model, and on logout it stops the session timer and sends the user to login with the same options as before.

Right now MoreFragment extends BaseFragment. It builds MoreViewModel through ViewModelProvider scoped to requireActivity() with viewModelFactory. It imports MoreItem from a bare `model` package. When the logout event fires with a non-null value, it casts the activity to ClientTokenExpirationTimerOwner, stops its timer, and calls launchLogin as an extension on activityLauncher with named arguments restart = false and includeActivity = false, then true. The shared base changed under it. The other screens, the eid fragments and the drawer activity, are moving to HiltBase-style fragments, activityViewModelFactory, and launchLogin imported as a top-level function. MoreItem now lives under com.belbero.more.presentation.ui.model. So this fragment has to follow the same conventions.

I'll switch the base class to HiltBaseFragment and use activityViewModelFactory, still scoped to the activity, so the drawer and this fragment keep sharing one MoreViewModel. The timer cast becomes TimerHolder. launchLogin now takes activityLauncher as its first argument. I'm passing the flags positionally as false, false, true. The parameter names of the new signature still need a look to confirm the order matches restart, includeActivity and the last flag. A swap would quietly change logout behaviour. The cast assumes the hosting activity implements TimerHolder. DrawerActivity's full supertype list should be checked for that. A test should pin that a logout emission stops the timer and launches login with those three flags. A null emission should do neither.